The track report in TrackReporter2 fills the GpsTrack track builder and a location builder for every point. After each single field write it calls onChanged, and both builder classes override onChanged only to call the parent version. For a builder with no parent these calls only add noise, and they are repeated for every field of every point. The report should be built with plain field writes and leave out the extra notices. The message that gets sent must not change. The goal is simpler code and less work per point.

Right now the reporter sets the track's trip ID, version, source, share flag, vehicle type and country code. Each write is followed by track.onChanged(). For each non-null TrackPoint it makes a LocationBuilder with GpsTrack.Track.Location.newBuilder() and sets eleven fields, from time through type, calling onChanged after each one. When track.coordsBuilder is null, it adds the built location to coords_ and calls onChanged again. In GpsTrack, both TrackBuilder and LocationBuilder override onChanged only to call super.onChanged(), so the overrides add nothing.

The per-write calls exist to notify a parent builder. These builders are made without a parent, so I think nothing listens. The comment in the reporter even says the builder must "record the change before build is called", but build reads the underscore fields directly, so it needs no notice. I plan to drop every onChanged call in the reporter and replace that comment with one that says why none is needed. Then I can delete both onChanged overrides in GpsTrack. The inherited method stays in place for any caller that still needs it.

Other options would be to keep one onChanged at the end of the builder, or to switch to the generated setters. A final call would still be a no-op with no parent. Setters would bring back the same notify call inside every set. So plain field writes are the simplest choice. The path where coordsBuilder is non-null already uses addMessage, which does its own bookkeeping, so it stays as it is. The remaining parts stay as they are: ensureCoordsIsMutable before adding to coords_, the null checks on requestId and countryCode, and the check that locations is non-null and non-empty. Before I remove the overrides, I should check whether other code calls onChanged on these builder types, or builds a track with a parent.

A test should fill a broadcaster with several points, including a null entry, and decode the built Track. It should check every scalar field, confirm the coords match the non-null points in order with all eleven location fields intact, and confirm that a null or empty location list gives no coords.